The tab row content casts its button click handlers to `yy1`, an unclear internal type, while the widget code around it is moving to Kotlin's standard zero-argument function type. These callbacks should use that standard type, so the tab row stays consistent with the rest of the UI code.

In `TabRowContent`, each item button gets a lambda that calls `onValueChange.invoke(item)`, and the close button gets `onClick::invoke`. Both are cast to `yy1` before they go to `UiWidgets.button`. Nearby code like `ReceiptContentKt` and `PersianCalendarComponents` is switching its click parameters from `yy1` to `kotlin.jvm.functions.Function0`, and `HeaderLambda` now takes `() -> Any?`. So `UiWidgets.button` probably accepts `Function0` now, though I still need to check that. If it does, the `yy1` casts are the last thing tying this file to the old type.

I want to change only the cast target and import `Function0`. Dropping the cast would leave the lambda's target type to inference, which might be ambiguous if `button` is overloaded. The calls keep their arguments, including the `enabled` flag and `true` for close. A test should pin down two things: clicking an item button passes that exact item to `onValueChange`, and the close button calls `onClick`.